The lease adapters and the orient-goods price tip dialog no longer match the shared base adapter, dialog and view-utility APIs they call, so the module does not build. Bring these call sites in line with those APIs, keeping item binding and the price-error dialog behaving as before.

Each lease adapter's bindItem currently fetches its item binding with getBinding(viewHolder, entity) from LeaseBaseAdapter, then casts it to the concrete binding type. Here that type is ItemLeaseOrientGoodsSelectBinding. showTipDialog builds a CommonDialog with a "我知道了" button and calls setMessageText. The shared classes seem to have moved on. The base class probably now returns the binding from its own bindItem instead of exposing getBinding. CommonDialog's builder probably takes the message through setMessage. A sibling search-result adapter also uses a resize helper that is now named setViewSize. These calls need to follow.

The smallest fix is to call super.bindItem(viewHolder, entity) and cast its result, rather than keeping a getBinding shim in the base class. A shim would leave two routes to the same binding. I still need to check that the base bindItem does only the lookup and binding set-up that getBinding did, and nothing extra. The same change has to go into every LeaseBaseAdapter subclass: the publish-pop, search-result, search-result-ask, state, customer-show and category-show adapters. A test should confirm that the bound fields still fill in, including 面议 for negotiable "1" items, and that the tip dialog shows the given title and message.